The backpack lock message carries a redundant explicit type argument on the UUID mapping, and its comment says "main-hand" although the handler simply checks the held stack. Both read as noise or as misleading. Tidy them without changing how the message behaves.

The constructor maps an optional `ItemBackpack` to its UUID string with an explicit `<String>` witness, then falls back to "" for a stack that is not a backpack. `getUUID` probably already returns `String`, so the compiler can infer the type and the witness is clutter. I'm dropping it rather than adding a local variable or a cast, which would only add more noise. In `processMessage` the comment talks about the "main-hand" stack, but the code reads the player's single held stack via `func_70694_bm`. "Main hand" suggests an off-hand exists and is being ignored. Rewording it to "held stack" makes it match what the call returns.

This is part of a wider cleanup that also swaps magic GL and key constants for named ones and removes needless casts elsewhere. Here, nothing about the runtime behaviour should move. The same UUID is serialised, and an empty UUID is still ignored. A test only needs to confirm that a non-backpack stack still produces "" and that a backpack stack yields its UUID.